The message-list screens need more from the data layer than ItemsDao offers. Code that uses it cannot list a category's sub-categories, bookmark a category at a message, page through a category's messages or random messages, or watch categories, user posts, favourites and search results. These queries should be available through ItemsDao so those screens can be built against it.

Today ItemsDao ends at loadFiltered, so the interface declares nothing that the view model and the list loaders need. ItemsViewModel already reaches for getLiveCategories, getUserPosts, getFavoritesLive and searchMessagesLive. The category and random list loaders need a category query and a random query that take an offset. StatusMessageDao is taking on implementations for these, and each needs a matching declaration to override. searchResults is also moving from StatusMessageDetailModel to ItemView, so the search declaration should return ItemView rows too.

The shape of each declaration follows from how it is used. The list reads return plain Lists because the loaders call them off the main thread, and the implementation asserts that. setBookmark is a write, so it is suspend like loadFiltered. Categories, posts and favourites return Flow because the view model converts them with asLiveData. Search returns LiveData because it feeds switchMap directly. I'll give the model and Flow types fully qualified names so the file's imports stay as they are. Two conventions need to be written down. A sub-category of "0" or an empty string means all messages of the category, and a bookmark id of 0 clears the bookmark. Tests should check that both "0" and "" return the whole category while a real code filters it. They should also check that the offset skips rows, that sub-categories come back in their Orders order, and that setBookmark with 0 clears the stored value.